In the sentence-making results list, the keyword is supposed to appear in red inside each numbered example sentence, but every row comes out as plain text with no highlight. Users can't spot the word they searched for. The row should keep its "N丶" numbering and show the keyword in its highlight colour.

Right now onBind in NewSentenceAdapter builds the row text with a Kotlin string template. It puts holder.adapterPosition+1 and the result of KeywordHighlighter.highlight(...) into a single String. Whatever highlight returns, probably a Spanned carrying a ForegroundColorSpan in R.color.red_cd, gets turned into plain text by the template's toString. That strips the span before holder.setText ever sees it. The cause is the template itself, not the highlighter.

The fix is to build the row as a SpannableStringBuilder. It starts with the "N丶  " prefix and has the highlighter's result appended, so the spans survive and setText receives a CharSequence. I'm not changing highlight itself to return a String or markup, because other callers may depend on it returning a spanned value. The click listener already copies item.sentence without the numbering, so that stays as it is. If keyword is null or missing from the sentence, highlight presumably returns unstyled text, and appending it still works. A test should check that tv_subtitle's text is a Spanned with a ForegroundColorSpan over the keyword, and that its string value still begins with the row number.